Long-pressing a row in the call log dials the number straight away. People press and hold while scrolling or when they want to manage an entry, and end up placing calls they never meant to make. A long press should instead open a small menu with "View" and "Delete". View shows the call's details (number, time, duration, data used) with a button to close them. Delete removes the entry. No call should ever be placed from a long press; calling stays on the normal tap menu, which already offers "Call through Bzz" and "Message".

In CallLogModifyFragment the list gets a click listener, an itemLongClickListener and setOnCreateContextMenuListener(this). The long-click listener places a call. The test pins this down: a long press on row 1 dials ANN directly, and row 0 dials "*6597000001". It also calls getOnItemLongClickListener().onItemLongClick by hand rather than pressing the row. That never goes through the real long-press path, so it cannot show what a user sees.

The cause is that the item long-click listener is registered at all. A ListView runs that listener before any context menu. A handler that dials and consumes the event probably stops the context menu the fragment registers from ever appearing. I could rewrite the listener to show a menu itself, but the fragment already registers as the context-menu source. The smaller fix is to stop registering itemLongClickListener and let the long press fall through to onCreateContextMenu. I still need to check that onCreateContextMenu offers View then Delete in that order, and that View opens the info dialog and Delete removes the entry. The listener field may be left unused afterwards and should be tidied up if so.

The test should press the row the way a finger does. I will add a small helper that finds the on-screen child (position minus getFirstVisiblePosition()), calls performLongClick, idles the main looper, and returns ShadowAlertDialog.getLatestAlertDialog(). It should assert:
- item 0 reads "View" and item 1 reads "Delete";
- choosing View places no call;
- the info dialog shows ANN in R.id.number, plus the existing time, duration and data-usage values.

The test now closes the info dialog with R.id.buttonOk instead of R.id.buttonCancel. Today pressing buttonCancel is followed by the entry disappearing, and it is unclear whether that button is wired to a delete. I need to confirm the info layout has a buttonOk that only dismisses. Deletion should then be tested on its own: long press again, choose "Delete", and wait until calls.calls.get(ME) is empty with one row left in the adapter.

Edge cases: the helper depends on the row being visible, which holds for the one row, row 1, it is used on here. The menu is expected to be an AlertDialog so that ShadowAlertDialog can see it. If the context menu comes up some other way, the helper will return a stale or null dialog, so that needs a look. The "Call Info" entry on the tap menu is no longer exercised. Whether it stays is a separate choice, and the tap-menu checks for "Call through Bzz" and "Message" stay as they are.